Several Robolectric screen tests each carry their own copy of the loop that idles the main looper, lays out the window and collects the visible text until an expected string appears. Other copies are borrowed from a plan test by unrelated packages, such as exercise and training. There are also two separate ways of pointing ARouter at the current test's application, and each routed test has to remember to call one of them. I want one shared way to wait for text on a screen, and routed tests that work without a per-test router call.

Right now MyChoosingCourseActivityTest holds a public static waitFor(Activity, String). It loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 100 ms, measures and lays out the decor view at 1080 by 4000, and gathers every TextView's text through a private texts walker. It stops once that text contains the target. The same test also exposes routeFromThisApp, which uses ReflectionHelpers to overwrite _ARouter's mContext with RuntimeEnvironment.getApplication(). TrainingPlanActivityTest and CshCenterMainActivityTest inline the identical loop and walker. TrainingPlanActivityTest also keeps its own private write, which duplicates the one in MyChoosingCourseActivityTest. Meanwhile Shown in the feed package has a router() that resets hasInit on ARouter and _ARouter and calls ARouter.init again. So there are two competing fixes for the same problem: the host starts a fresh Application per test while ARouter holds onto the first.

The cleanest home for waitFor is Shown. It is already the shared test helper, and it already imports View, ViewGroup, TextView and Duration. Every caller can then import Shown.waitFor statically. Tests in the m7exercise and training packages stop reaching into a plan test class for it. TrainingPlanActivityTest and CshCenterMainActivityTest each shrink to a single waitFor call. TrainingPlanActivityTest drops its private write and imports the one from MyChoosingCourseActivityTest, which stays there because it is file setup, not a screen helper. The loop's bounds, timings, layout size and return value must stay exactly as they are, because assertions print the returned text as their failure message.

For the router, I don't want either reflection trick to survive. Both depend on ARouter internals, and both rely on each test remembering to call them first. I'll drop routeFromThisApp and router(), and remove the calls in MyPrizeChallengeActivityTest and TrainingCompleteActivityTest. That only works if ARouter is pointed at each test's Application some other way, probably during application setup in the other files touched here. Before relying on it I need to confirm that setup really runs for every test application.

Imports need tidying in each file: Activity, Looper, ARouter, RuntimeEnvironment, ReflectionHelpers and Duration go from this test, and the now-unused ones go from the others. The existing tests are the check. TrainingComplete and MyPrizeChallenge must still receive a started Intent from QJRouter.launch without any per-test router call. Running them after another test in the same JVM matters most, since that is exactly where a stale context would show up.